The home page is drawn over the map inside the main map activity. Today the map can show through it, because nothing guarantees that the home page's view paints an opaque background. The home page should fully cover the map, and a test should hold it to that.

Only the test changes here; the app code that gives the home page its background is elsewhere and still needs a look. The existing test already builds MainMapActivity signed in against the test server and taps the banner to open the policy document. I extend that same test rather than starting a new activity: once setup is done, I wait through ScreensTestSupport.waitFor for a HomeV2Fragment in supportFragmentManager and take its view. Then I assert that the view's background opacity equals PixelFormat.OPAQUE.

Checking opacity is sharper than checking that a background exists, because a translucent or transparent drawable would pass a null check and still let the map bleed through. A missing background gives a null opacity, so the assertion fails there too. I also update the class comment so it mentions the covering requirement next to the banner behaviour.